In the test driver, the lookup of the YouTube player's WebView and the reading of its last loaded URL are written out three times: once in youTubeBridge(), once in loadedVideo(), and once in the private youTubePage() step. When youTubePage() wants the current video, it calls loadedVideo(), which searches the view tree and reads the shadow's URL again, even though it already holds that URL. I want one place that finds the player page, with the URL fetched once per step. The behaviour must stay the same, and the public youTubeBridge() and loadedVideo() must keep working as they do now.

At present youTubeBridge() finds the WebView under top()'s decor view and asks its shadow for the "YouTubePlayerBridge" JavaScript interface. loadedVideo() repeats that same find, reads getLastLoadedUrl() from the ShadowWebView, and then checks for the "javascript:loadVideo('" prefix. youTubePage() calls youTubeBridge() to get a bridge, then does a third find to get the WebView, then reads the last URL. Later it calls loadedVideo(), which does a third find in the same step and a second URL read. Those repeated finds and casts are the real problem. If one copy ever changes, for example to find a different WebView, the others silently drift apart.

I'll split this into small pieces. playerPage() returns the WebView in the foreground activity, or null. A static bridge(WebView) returns null when given null. A static lastUrl(WebView) reads the shadow's URL. videoIn(String) parses the video id out of a URL string. The two public methods then just compose these. youTubePage() finds the WebView once, derives the bridge from it, reads the URL once, and passes that same URL to videoIn. I could have kept youTubePage() calling the public methods and only removed the duplicate find, but then the URL would still be read twice. Parsing a string I already have is both cleaner and more honest. videoIn takes over the null and prefix checks that loadedVideo did, so a null or non-loadVideo URL still yields null. loadedVideo still returns null when there is no page.

One edge case: lastUrl must never get a null WebView. In youTubePage() that holds, because a null WebView gives a null bridge and the method returns early. In loadedVideo() it is guarded explicitly. The existing tests that drive the player through loading, pausing and playing should pin this down. I'd also check that loadedVideo() returns null before any loadVideo call and when no player page is in the foreground.